The popup code is split across two separate SDK types: a floating popup built one way and a dialog-style popup built another. The two have different builder method names for the same ideas, content view and outside-tap behaviour. Callers such as the scene selection popup should move onto the single popup type and builder so every popup in the app is built and configured the same way.

SceneSelectPopup keeps a FloatPopup field and builds it with PopupBuilder, calling setView for the content and sizing it to 80% of the screen width and 60% of the height, centred with gravity 17. It calls setOutsideCancelable(!sosEnabled) so that with SOS enabled the popup cannot be dismissed by tapping outside. BottomOptionDialog is also moving off PopupDialog/PopupDialogBuilder onto Popup and PopupBuilder, using setContentView and setOutsideTouchable. So the shared builder uses those names and returns Popup, and I update this class to match. That means switching the field type to Popup, setContentView in place of setView, and setOutsideTouchable in place of setOutsideCancelable.

Size, gravity, activity and setFocusable stay as they are. The one thing I have to confirm is behaviour. setOutsideTouchable(!sosEnabled) must still mean "dismiss on outside tap" and not merely "pass outside touches through". Otherwise an SOS-enabled popup could close, or a normal one might stop closing. The rest of this class probably calls show and dismiss on the field, and those still need a look against Popup's API. A test should check that with sosEnabled the popup survives an outside tap and does not take focus, and without it an outside tap closes it.